The wrapper class that carries a Context, cached value and attributes object has no way to deliver lifecycle events to a lifecycle registry through a Handler. Components built on it need to push events such as start and stop onto the main thread promptly, ahead of other queued work, without events ever arriving out of order. Today each caller has to hand-roll this and risks a stale, still-pending event landing after a newer one. I want the class to offer this dispatch with ordering guaranteed.

The class keeps three loosely typed Object fields, context, attributes and cachedValue, and each method casts them to whatever it needs. findConversationByThreadId treats cachedValue as a List and getLastKnownLocation treats attributes as a LocationManager. Nothing in it touches lifecycle dispatch yet. The need is to post a Lifecycle.Event to a LifecycleRegistry on a Handler. Doing that should follow the same pattern ServiceLifecycleDispatcher uses: wrap the registry and event in a DispatchRunnable, post it at the front of the queue, and run any still-pending earlier runnable synchronously first. Front-of-queue posting is what lets the event jump ahead of other work. It is also why the earlier runnable has to be flushed, or a newer event could overtake an older one.

I'll reuse the existing fields rather than add new ones. The registry goes in context, the Handler in attributes, and cachedValue holds the last runnable. That only works with a specific construction, so the class doc comment needs updating to say what postOnLifecycle expects. One edge case: when the flushed runnable is run by hand, the copy already in the Handler queue still runs later. I should check that DispatchRunnable guards against dispatching twice, probably with an already-run flag. If it doesn't, I'd need to remove the callback from the Handler before running it.

A test should post two events back to back through a Handler whose looper is paused. It should then check that the registry sees them in posting order, each exactly once, and that the first is dispatched synchronously during the second call. Callers that build this wrapper for lifecycle use need a look to make sure they supply a LifecycleRegistry and a Handler in those slots.